The grid span code relies on a class named `wf2` whose only field is `a`. Neither name tells a reader that the value is a boxed grid item span holding a packed long. CellsSpan, GridLayout and ModuleFactory all read or build it, so the name costs clarity wherever span logic is touched. The type and field should get descriptive names with no change in behaviour.

Right now CellsSpan.invoke casts the result of `span` to `wf2`, reads its `a` field into a local and returns the boxed object unchanged. GridLayout takes `a` from each entry in `spans`, casts it to int and uses it to move the column forward. ModuleFactory's case 14 builds `new wf2(ju2.a(span))`. The class is only a wrapper around a long span value, yet neither its name nor its field says so. I'll rename the class to BoxedGridItemSpan and the field to `packedValue`. Adding a second, well-named type next to `wf2` would mean duplicate wrappers and mismatched casts, so renaming is the better route.

Every cast, construction, field read and import has to change at the same moment, or the code won't compile. There are probably other users of `wf2` in files I haven't checked yet. The rename must not change the behaviour that a test should pin down. CellsSpan should still return the same object it casts, and a non-matching result should still throw on the cast. GridLayout should still advance the column by the unpacked span. ModuleFactory should still return null for cells it doesn't recognise.